When the app is updated and its database schema version goes up, all saved teams, players, sessions and statistics are wiped on the next start. Users lose their data on every upgrade. Existing rows should survive an update, in whatever columns the tables still have.

Today DBHelper.onUpgrade drops the configuration, Team, Player, Session and Statistics tables and then calls onCreate. Any version bump therefore empties the database. I want onUpgrade to keep existing rows. A hand-written migration per version would pin down each schema change, but that means tracking every past version. Instead I rename each existing table to an "Old" copy and run onCreate. I then copy back the columns the old and new tables share, found with PRAGMA table_info, and drop the copies. Dropped columns are lost and new columns get their defaults. Tables that never existed are skipped.

The test belongs with the launch tests. It inserts a team through TeamDao and opens VolleyCoach.db directly to set its version to 6, which is probably below the current version. Launching then has to run the upgrade, and the test pins down that "Tigers" is still the first team afterwards.